Contact lists, blacklists, group outcasts and group notices each turn server JIDs or nicknames into SDK usernames by their own private means. Users can get inconsistent names, for example with a resource part or the app-key prefix left on. One shared, predictable conversion is wanted so every module reports the same plain username.

Today the contact manager and the group chat manager each have a private usernameOf helper, and their callers pass different shapes of input. Roster entries and privacy items give JIDs. MUC outcasts give JIDs. Group notice bodies give bare JIDs, and some sources may give only a node or a room nickname such as "<appKey>_bob". The closest shared helper is getPrefixUsernameFromJid; getJidFromUsername only goes the other way. It calls XmppStringUtils.parseLocalpart, so it keeps the prefix. I want one static helper next to it that takes any of these forms and returns "bob". If there is no '@', I treat the input as the node itself. Otherwise I parse the local part. Then I strip "<appKey>_" only when it is really present.

A name without the prefix comes back unchanged. Stripping by position instead would corrupt foreign or already-plain names. Callers in the contact and group managers switch to the helper, and the old usernameOf copies can probably go. A test should cover a full JID with a resource, a bare JID, a prefixed node, an unprefixed name, and a name that only partly matches the app key.